When a profile has an empty first address line, the profile screen hides the address section and its title. If the user then enters an address and saves, the section stays hidden even though the data is there. The section and its title should reappear once the address is filled.

In ProfilActivity, the code that fills the profile splits the first address field on ":" and checks whether the value is blank. If it is, it sets `adresse` and `blocAdresse` to GONE. The else branch only fills `adresse1` and the fields after it. It never sets the views back to VISIBLE, so once they are hidden they stay hidden on that activity instance. That is why a save that adds an address never shows it. The fix is to make the else branch set both views to VISIBLE. Toggling in both branches is better than relying on the layout's default, because the same views are refreshed again after each update.

The existing test in ModifProfilActivityTest, saveSendsTheChangesAndTheProfileShowsThem, starts from a profile with no address. It should first assert that `blocAddress` is GONE. Then, after saving and waiting for "Lourdes" to show in `ville`, it should assert that both `blocAddress` and `addressTitle` are VISIBLE. I still need to check that these test ids match the views behind `blocAdresse` and `adresse`.